The search screen's error-line check goes through an opaque helper, h6.h_2.l0, so a reader can't tell it means "show the message only when it isn't blank." Call the standard Kotlin string function directly so the intent is obvious. Visible behaviour should stay exactly as it is today.

In SearchScreenContent, the loading branch reads $loadError and composes the error Text with l3_2.b only when h6.h_2.l0 returns false for the value. The nearby comment says the line appears only when there is a message, which suggests l0 is a blank check. Nothing in the name confirms that, so the code is hard to review. The same pattern is being replaced with StringsKt.isBlank elsewhere in this sweep: the card summary, the meta labels, and the reader's detail line. I'm doing the same here rather than adding a local wrapper, so every call site reads the same way.

I'm adding the kotlin.text.StringsKt import. The composer.W/p(false) group around the check stays untouched. isBlank treats whitespace-only text as blank, so a whitespace-only error still renders nothing, as the comment describes. I still need to confirm that l0 really had those semantics. A test should cover an empty error, a whitespace-only error, and a real message, and check that the Text appears only for the real message.